Several test comments in the login screen tests start with labels such as "job 4:", "job 5:", "job 6" and "job 7". The settings tests have similar "Job 8", "Job 15" and "Job 16" labels. These numbers mean nothing to someone reading the code now. They point to an outside numbering that the code does not define, so they make readers wonder what they refer to. The comments should keep their useful descriptions of what each test covers and drop the job numbers. Test behaviour must not change.

In this login test class, each test method has a trailing comment after @Test that begins with a job number followed by a colon. Examples are signsInOnlineThenOffline and rememberedCredentialsPrefillNextScreen (job 4), languageChoiceIsSavedAndSticks (job 5), signupLinkAndBackView (job 6) and registers (job 7). The rest of each comment is a short, accurate summary of what the test drives. For signsInOnlineThenOffline it is field errors, then the server message, then online sign-in with extras, then offline sign-in without a request. For registers it is list loading through to the success bar that closes the screen. The number prefix adds nothing, and no reader can resolve it from the code.

The least intrusive fix is to delete the "job N: " prefix and keep the rest of each comment word for word. Rewriting the summaries or turning them into javadoc would be more churn than the problem warrants. Deleting the comments outright would lose the summaries, which help. The comments stay inline after the @Test annotation so the layout stays the same. Method names, assertions and server setup stay as they are, so this is a comment-only edit with no behavioural risk.

The settings test class uses the same labelling in "// Job N:" form, in full-line comments above each test. It gets the same treatment so that both files read consistently. Where a comment then starts with a lowercase word outside quotes, I capitalise it. I will also search the test sources for any remaining "job" prefixes, for example the profile test comment labelled Job 16. No new test is needed. It is enough that the suite still compiles and runs as before.